The keybind screens and panels are hard to read and easy to let drift apart. The Escape check during key listening compares against a bare number, 256, and the comments have to explain what that number means. The screen's accent colour is a hex literal typed out where it is used. A local in the bind-label code is named `sn`, and the scroll maths carries a cast it doesn't need. I'd like these read as what they mean, with one shared definition of each screen's accent colour. The aim is clearer code and fewer stray magic values.

Right now `keyPressed` in this screen checks `event.key() == 256` while a binding is being captured. In that case it calls `bindListening(InputConstants.UNKNOWN)`, and for any other key it binds `InputConstants.getKey(event)`. The same literal 256 appears in the Escape handling of `KeybindsPanel` and `KeybindsSettingsScreen`. `InputConstants` already offers `KEY_ESCAPE`, so I'll compare against that in all three places. Each comment can then just say "Escape" rather than spell out the code. Behaviour stays the same as long as that constant matches the old literal. Escape should still unbind, every other key should still bind, and a test of the listening path should pin down both.

In `extractRenderState` the accent is a local `0xFF77AAFF`. `CustomKeybindsPanel` repeats that value for its add button's hover border. I'll give this screen one class-level accent and point the local and the panel at it. `KeybindsPanel` is a different case: it uses `0xFF999999` for hover borders, the "> Press a key <" tint and row labels. Those should come from the settings screen's accent. I still need to check what that accent holds, because if it differs from `0xFF999999` this is a visible colour change and not a pure rename.

The rest is small. `sn` becomes `boundKeyText`, and the truncate-with-"..." logic against `maxBindTextW` stays as it is. In `scrollToMouseY`, `my - listY` is already a double, so casting `LIST_H` to double adds nothing and can go. `GlowScreen` has the same cast and gets the same fix. Nearby, its `LIST_H` should be derived from `LIST_ROWS * ROW_H` so that it can't drift from its own doc comment. The redundant `UnaryOperator<Style>` casts in `CustomKeybindsPanel` also come out, along with their imports. A compile check plus a quick look at scroll-drag and label truncation should cover it.